The knockout panels share an integer field called `roundCount`, but it does not count rounds. It is a fixed number that tells which competition a panel is: the league screen treats the panels numbered 0 to 3 as its four league tables, and the cup and tournament panels each set their own number. Several panels also have a `setTeams` method that means different things: an initial list in some, the full team array in another. These names mislead anyone reading the save/load and season-rollover code. The fields and methods should be renamed to say what they hold, with no change in behaviour or saved data.

Today, as the league screen loops over `matches` loading each panel, it picks out `division1` to `division4` by checking `panel.roundCount` against 0, 1, 2 and 3. It then casts each one to `LeagueTableScreen`. The other panels set the same field in their constructors to fixed values: `CupBracketScreen` uses 4, `AfricanClubCupScreen` 6, `TournamentPanel` 7 and `TournamentScreen` 9. Nothing here increments the field or treats it as a count. It works as a competition identifier, so the name `roundCount` invites the wrong reading, especially in panels that also track a real `round`. I will rename it `competitionId` in the base `KnockoutPanel` and everywhere it is assigned or compared. The comments in the league screen that explain the 0-to-3 assumption will use the new name too.

The `setTeams` methods have the same problem. On `TournamentScreen`, `setTeams` stores an `ArrayList` into `initialTeams`. On `CupBracketScreen`, it stores a `Team[]` into `allTeams`. In the rollover code, `afroCup`, `confederation` and `arabCup` receive fresh lists to start their next edition, while `cup` receives the whole array. I will rename the list versions to `setInitialTeams` and the array version to `setAllTeams`, so each call site says which field it fills. `arabCup` is clearly a `TournamentScreen`. `confederation` and `afroCup` are probably `TournamentPanel` and `AfricanClubCupScreen`, and their setters need the same rename. I considered leaving one generic name and relying on the parameter types. I rejected that because the two methods set different fields, and a shared name hides that. While I am in these classes, I will also rename the `league`/`index` parameters of `loadState`/`saveState` to `slot` to match the league screen's call `panel.loadState(store, slot)`.

This must stay a pure rename. The storage key strings such as `"teamsArabCup"`, `"roundAfricanCL"`, `"teamSelected"` and `"team_2"` stay exactly as they are, with only the variable appended to them renamed. Existing saves must keep loading. The dispatch on 0 to 3 and the casts in the league screen keep the same assumptions as before. The order in which the tables exchange teams must not change either: all `getQualifiedTeams` reads happen before the `clear()` calls, and the league tables are not cleared a second time in the final loop. Any other subclass of `KnockoutPanel`, or any other caller of the old names, still needs a look, so the build will fail on any stragglers.

A test should load a saved slot in mode 3 and check that the four tables are still found, and that the champion table receives the top qualified team of each of the other three. A second test should run the season rollover and confirm that each cup's initial teams and the cup bracket's full team array are filled as before. It should also check that the values saved under the same keys read back unchanged.